The album photos screen has stopped compiling against the shared grid, adapter, photo entity and album-photos state code it depends on. Those pieces now expose their members in a different form: some former properties are now methods, one former getter is now a property, and the grid base class now takes the menu differently. The screen should build again and behave exactly as before. That covers the menu logic, the faces reset footer, deleting the selected photos, and the loading overlay. Sibling screens that use the same APIs need the same fix so the app builds as a whole.

This activity still uses the old shapes of the shared code. In onCreateOptionsMenu it calls setMenu(menu) and reads the adapter's data through getLatestDataSet(). It builds PhotoGridVM cells from the photo's s3Key property. deleteSelectedPhotos passes the selectedPhotos property into AlbumPhotosAction.DeletePhotos. The state observer reads curState.isLoading as a property. The shared classes have changed underneath it. The grid base class now has an assignable menu but no setMenu call, and it exposes the selection through getSelectedPhotos(). The adapter offers latestDataSet as a property. The photo entity offers getS3Key() and the state offers isLoading() as functions. So every one of these call sites fails to compile.

I'm only changing how each member is reached, not the logic around it. Assigning this.menu keeps the early storage of the menu before the placeholder and progress checks. Those checks still return an empty menu while either view is visible. Both selection checks, the one stored in atLeastOneSelected and the one inside the Select branch, keep calling isAnythingSelected on the same dataset, now read through latestDataSet. I could tidy that duplicate lookup, but I'll leave it alone so the change stays mechanical.

Two edge cases need care. isLoading() is still nullable, and a non-null value means loading, so the null check and the log line stay as they are. In deleteSelectedPhotos the comment says the selection must be read before deselectAll() clears it. Because getSelectedPhotos() is evaluated as the argument to send, it still runs before deselectAll(). The footer tap path indexes latestDataSet at the tapped position exactly as before. It has to keep checking for FooterVM before treating the tap as a photo selection.

The same API shift reaches other screens. EventHomeActivity and PhotoDetailsActivity read isLoading() and getS3Key(), and FavoritesHomeActivity reads latestDataSet. Some constructor and argument names also change there. Any remaining callers of these members elsewhere in the project still need a look. For tests, I want to pin down a few things. Select mode inflates the selected menu and enables sharing only when something is selected. The menu stays empty while the placeholder or progress overlay is visible. Tapping the faces footer opens the reset dialog. Deleting sends the photos that were selected before deselection, not an empty list. A null loading state hides the spinner.